The glyph and scroll right-click procedures carry needless noise. They pass the cooldown as a redundant cast, "(int) 100", and a couple of them declare an unused ItemStack local. We want these cleaned up across the procedures so the generated-style code reads plainly, without changing any behaviour.

In this procedure, two calls to m_41524_ on the player's m_36335_() each pass "(int) 100". One call is for the m_21206_() item and one is for the m_21205_() item. The literal 100 is already an int, so the cast does nothing. It is only noise, and it is the same noise in FireIceGlyph, HoverGlyph, FirePlantGlyph, FireGlyph and FireScroll. FireGlyph and FireScroll also declare a fireGlyph ItemStack local that nothing reads. FireScroll passes "(int) 1" to m_36022_, which has the same issue. FireGOnKeyPressed uses an instanceof check followed by a separate cast, where a pattern variable reads better.

I am removing the casts and the dead locals rather than adding a shared helper. That keeps the change purely cosmetic. The overload picked for m_41524_ and m_36022_ stays the same because the argument type is already int. The world.m_7731_ placement and both 100 calls keep their order and their Player guards. I should also check the remaining procedures for the same pattern. No test should show any difference. A check that the mod still compiles, and that each glyph still applies 100 to both hand items, is enough.